When the decoded resource class already fits the requested class, TranscoderRegistry returns ActionLauncher.INSTANCE cast to a ResourceTranscoder. That object is an app launcher, not an identity transcoder. The lookup should hand back a real pass-through transcoder from the Glide library instead.

In the assignable case, TranscoderRegistry's lookup returns ActionLauncher.INSTANCE through an unchecked cast to ResourceTranscoder<Z, R>. It only works if that singleton happens to implement the transcoder interface and passes the resource through unchanged. Elsewhere ActionLauncher is moving to app.action and being treated as a launcher, so relying on it here is fragile and confusing. The other transcoders are already being moved onto Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and Glide ships UnitTranscoder, whose get() returns a shared instance that gives back the input resource untouched. That is exactly the meaning needed when transcodedClass.isAssignableFrom(decodedClass).

So I'll import Glide's ResourceTranscoder and UnitTranscoder, drop the ActionLauncher import, and return UnitTranscoder.get() with the same unchecked cast. The registry's TranscoderEntry search after this check is not touched. I still need to check that any local ResourceTranscoder type in this package is gone and every registered transcoder implements the Glide interface. A test should confirm that asking for the same class, or a supertype, returns a transcoder whose transcode returns the very resource it was given.